Each media tab (videos, docs, audio, images) has its own pair of near-identical scanner classes for finding folders and files of its type. The copies drift apart and every fix has to be made four times. I want one shared scanning path, with every tab listing the same results as today.

Today getVideoFolders queues a VideoFoldersScan, which is handed the fragment itself and pathInfo, on AsyncTask's shared executor, then returns the live folderList at once. getVideos runs VideoFilesScan synchronously into a fresh list. Docs, Audio and Images each repeat this with their own classes. The duplication is the cause. I am replacing it with one Scan helper that takes a type selector (VIDEOS, DOCS, AUDIO, IMAGES): Scan.files fills a given list from a directory, and Scan.under walks a File[] and fills the target list. I pass the list directly, not the fragment, so the helper does not depend on any fragment.

The lambda calls pathInfo.listFiles() on the executor. That call can return null, so Scan.under probably needs a null guard, which I still have to check. Images lists files on the caller thread first, and that stays as it is. The per-type scan classes should then be deleted. Tests should check, for each type, that a directory of mixed extensions gives the same matches as before, and cover a null or empty listing.